The compass screen, like several other activities, is full of bare numbers and string literals standing in for framework values. Examples are 0 for a granted permission, 4 for a hidden view, 1024 for full screen, "gps" and "location" as names, and 1 for a bind flag. Comments exist only to translate them, and lint's wrong-constant check has to be silenced. I want the compass activity to say what it means through the platform's own names, with identical runtime behaviour, so the code can be read and checked without decoding numbers.

The compass activity works, but most of its calls into the platform pass raw values. Permission checks compare against 0 or -1 and pass permission names as quoted strings. Visibility goes through setVisibility(0) and setVisibility(4). The window gets setFlags(1024, 1024), the service is bound with flag 1, providers and system services are named "gps", "location" and "sensor", the map type is 1, and the sensor lookups use -1, 3 and 2. Several comments exist only to explain these numbers, for example "0 means granted", "0 is VISIBLE and 4 INVISIBLE", "1024 is the full-screen flag" and "Flag 1 creates the service". That is noise and one more thing to keep in sync. A sibling activity also carries a WrongConstant suppression for exactly this pattern.

The fix is to swap each literal for the named constant that has the same value. Permission names become Manifest.permission entries. Results compare against PackageManager.PERMISSION_GRANTED, or PERMISSION_DENIED where the storage result is checked against -1. Visibility uses View.VISIBLE and View.INVISIBLE. The window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Service names and the bind flag come from Context, the provider from LocationManager.GPS_PROVIDER, the map type from GoogleMap.MAP_TYPE_NORMAL, and the sensor values from Sensor.TYPE_ALL, TYPE_ORIENTATION and TYPE_MAGNETIC_FIELD. The Toast duration 0 becomes Toast.LENGTH_SHORT. That needs imports for Manifest, Context, PackageManager and WindowManager.

I am deliberately not restructuring anything while I'm here. The code suggests a few tempting cleanups. The resume path checks fine-or-coarse but requests only fine. The sensor loop only ever consults getDefaultSensor, whatever the index. Location setup is repeated between onServiceConnected and onResume. Touching any of those would change behaviour, and this task is strictly about naming. Every replacement must resolve to the same integer or string as before, so conditions keep their exact shape: the != versus == comparisons, the && and || combinations, and the early returns. Comments that only decoded numbers lose that part and keep the rest. For example, the note that INVISIBLE keeps the text's layout space stays, and so does the remark that coarse location alone passes the check.

A few spots need care. AdUtils.setupBannerAd receives 4 as its third argument. I'm reading that as a visibility and writing View.INVISIBLE, which the clock screen does too. Since the value is unchanged this can't alter behaviour, but I should look at the helper's signature to confirm the parameter really is a visibility and not some other code. Sensor.TYPE_ORIENTATION is deprecated, so naming it may swap one lint warning for a deprecation warning. That is acceptable, because it is the same sensor type as before. The existing SuppressLint import in this file still needs a look to see whether any suppression here can now go.

The same sweep is happening in the location-info, clock and find-address screens. That covers settings intent actions, connectivity service names, network provider names and toast durations. I should keep the style consistent across them, using Manifest and PackageManager constants everywhere, and the full class path for the window flag.

There is no logic to unit test, so verification is mainly that the build compiles and that lint's wrong-constant check no longer fires for these calls. A test could pin behaviour by asserting that the compass still hides the degree and direction text when the visibility helper says so. It could also check that denying the camera permission doesn't bind the service, and that granting it starts and binds with auto-create. A manual pass should confirm that full screen, the normal map type, GPS-off handling and sensor detection behave exactly as they did.